Every screen that parses a server response into a bean has to cast the result of GsonUtil.getObject by hand, even though the bean class is already passed in. This includes UserBean, ImageUrl, ZfbSignBean, WeChatPayBean and ShopBean across the user data, pay, login, register and shop screens. The casts are noise. They also hide mistakes where the declared type and the requested class disagree, because such a mismatch only fails at run time. The wanted outcome is that asking for a class returns that type directly, with no casts at the call sites.

Today, in this activity, the upload handler casts GsonUtil.getObject(msg.obj.toString(), ImageUrl.class) to ImageUrl. The 5001 and 5178 branches cast the parsed response data to UserBean, and the 5029 branch casts it to ZfbSignBean. The same pattern repeats in PayActivity, PayDialogFragment, AddressAddActivity, LoginActivity, LoginTrueActivity, RegisterActivity, BalanceGiveActivity, ShopEnterSuccessActivity, SetLoginPasswordActivity and ShopIntroduceActivity. The cause is the signature of getObject. It probably returns a plain Object even though it receives a Class argument, so the compiler cannot link the two.

I want getObject to be typed on its class parameter so it hands back the requested type. Then every caller can drop its cast. I could keep the casts and add typed wrappers per bean, but that multiplies helpers for no gain. Making the one existing method generic keeps every call site's argument list unchanged. I still need to confirm that GsonUtil's body becomes generic in the same step. Otherwise these uncast assignments will not compile. Other callers outside these files, for example list-parsing or untyped uses, also still need a look.

Behaviour must not shift. Null still comes back on a parse failure, and each branch keeps its existing null checks. That covers the "上传失败" message, caching receiveTime as "" when it is absent, and the authInfo check before authV2. A test should parse a known JSON string into UserBean and ImageUrl and get typed, populated objects. It should also confirm that malformed input still yields null.